The toString methods in our data model classes, FeesStructure4 among them, first copy every field into a local and then build the string from those copies. This is noisy, error-prone boilerplate. It should read the fields directly, and the text it produces must stay exactly the same.

Right now FeesStructure4.toString copies fees, feesType, creditFee, courseFee, certificateFees, processingFees and feeStructureType into same-named locals. It then feeds them to a StringBuilder called b. The locals shadow the fields and add nothing, because the class is final and nothing changes between the copy and the appends. So I can drop them and let the appends read the fields directly. I'll also rename the builder to sb, the name the sibling classes use. I'm not adding "this." here because with the shadowing gone the bare names already resolve to the fields.

The label order, separators and closing parenthesis stay as they are. The "FeesStructure(" prefix also stays, since the existing comment says log output carries that text rather than the exact class name. The same cleanup goes into FeesStructure2, FeesStructure3, ItemDataModel and the other model classes. A test should build an instance with a null fees, a null feesType and sample doubles, then assert the exact string, including how null and the double values print.